DeploymentExplorer and its J2EE subclass look up display strings and icons by bare integers such as 115, 116, 20 and 27. Nobody can tell which resource a call means without opening the resource bundles. Lookups should say what they refer to so the tree code is readable and safe to edit.

Today buildTree adds a fallback node from J2eeArb.getString(115) when the root ends up with no children. emitType formats its argument with J2eeArb.format(116, type). The ArchiveProfile branch pulls its type label from JarArb.getString(20) and its icon from DeployArb.getIcon(27). The subclass does the same for EJB, WAR, EAR, client, connector and stored-procedure profiles. Each call depends on a number lining up with an entry in a resource class, and a typo silently shows the wrong text or icon. I plan to refer to each resource by a named constant on its Arb class, for example J2eeArb.DEPLOYMENT_EXPLORER_UNKNOWN_TYPE and DeployArb.JAR_PROFILE_ICON. I prefer that to adding wrapper methods per string, because the getString/format/getIcon call shape stays exactly as it is.

Each constant must carry the same value the literal had, so behaviour is unchanged. I still need to check that these constants exist, with matching values, in J2eeArb, JarArb and DeployArb. The same kind of substitution also has to go through J2eeDeploymentExplorer. A test should check that each profile type still produces the same node labels and icon as before.